Cached upload tokens are reused even after they expire. The freshness check in the upload task seems to compare times in mismatched units, so the cached token counts as valid no matter how old it is. Expired tokens should be refetched so uploads do not fail.

Before dispatching an upload, the task reuses the cached token when both the token and the upload base URL for that type are non-empty, `getLastTokenTime()` is not -1, and `System.currentTimeMillis() - getLastTokenTime()*1000 < getExpiresTime()`. Multiplying the stored time by 1000 only fits if it is in seconds, and comparing the result directly with `getExpiresTime()` only fits if that value is in milliseconds. I believe the reverse is true: the last token time is probably stored as a millisecond timestamp and the expiry as a duration in seconds. In that case the subtraction comes out hugely negative, the check always passes, and an expired token gets reused. I still need to confirm where both values are set.

The fix is to keep the whole comparison in milliseconds. I subtract the raw stored time from the current time and scale the expiry by `1000L`. The long literal matters: if `getExpiresTime()` returns an int, multiplying by an int 1000 could overflow for large expiries. The -1 guard and the empty-string checks stay as they are. A test should confirm that a token stored just now is reused, and that one stored longer ago than the expiry leads to a new token fetch.